The storyboard presenter builds its form POSTs to the sensitive-word check and the image detection endpoints through the unclear `ddFdFOur_2.uOFFOOuru` entry point. The other presenters that call the same endpoints are moving to the readable RxHttp request builder. This one should do the same, so the networking code reads consistently and is easier to follow and maintain, with both requests behaving exactly as before.

Right now `checkSensitiveWords` and `requestImageDetection` in `ContentStoryboardPresenter` start their requests with `ddFdFOur_2.uOFFOOuru(path)`. They then add a form field (`content` or `image`) and call `toObservableResponse<String>()`, which `upOFdFr.FpOpFOur` binds to the view's lifecycle. The neighbouring presenters, such as the change-face and JalviLin ones, are switching that entry point to `RxHttp.postForm` for POST calls and `RxHttp.get` for GET calls. `uOFFOOuru` is used for the POSTs here, so `RxHttp.postForm` is the matching replacement in this file.

I only swap the import and the two call sites. The paths, the `.add` parameters, the response type, the lifecycle binding and the loading and hiding logic stay as they are. I'm leaving `upOFdFr.FpOpFOur` alone rather than renaming it in the same pass, so the change stays small and low-risk. I still need to check that no other reference to `ddFdFOur_2` is left in this file before I drop its import. A test, or a quick manual check, should confirm that both calls still go out as form-encoded POSTs to the same paths, with the same field names and values.